In MemberInfoActivity, the rank code, next rank code and next rank rate are still written into `LoginUtil` through explicit setter calls. They should use the same Kotlin property assignment that the rest of the app now uses for these cached rank values, so access is consistent everywhere.

When the rank response comes back, MemberInfoActivity computes three values from the response with `CardUtil`: `getNewRankCd`, `getNewNextRankCd` and `getNewNextRankRate`. It caches each one in `LoginUtil` through `setRankCd`, `setNextRankCd` and `setNextRankRate`, then copies it onto `item`. TopActivity already reads and writes the rank code as `LoginUtil.rankCd`. So `rankCd`, `nextRankCd` and `nextRankRate` are probably being exposed as properties on `LoginUtil`, and the old setter calls would then leave this file inconsistent or failing to compile.

I'll turn each setter call into a plain property assignment. The surrounding `item?.apply` blocks and the values stored on `item` stay as they are. Behaviour should not change as long as the property setters write the same cache the old setters did. I still need to check that in `LoginUtil`, including how null is handled, because TopActivity decides whether to fetch the rank again by testing `LoginUtil.rankCd == null`. A test should set each value here and confirm that TopActivity reads back the same rank code, next rank code and rate.